The preview singletons for MovieDetailHeaderMetadataListRow build their sample metadata through calls like kotlin.collections.r_2.R0 and r_2.S0. These names are unclear and hide what each preview shows. The previews should state plainly that they render the first five or the last five sample metadata items, so readers and the compiler can follow them.

Each preview lambda calls MovieDetailHeaderMetadataListRow with metadata taken from DetailUiState.companion.sample().metadataItems(). It passes that list and 5 to r_2.R0 in two places and to r_2.S0 in one, then calls toImmutableList(), with modifier null and mask 2 so the callee's default modifier applies. From the argument shape, R0 probably means "first n elements" and S0 "last n elements". The same unclear r_2 reference shows up elsewhere, where it probably stands for CollectionsKt (emptyList, listOf, collectionSizeOrDefault). I think the clearest fix is to write these as the standard Kotlin extensions take(5) and takeLast(5) on the list, not as static-looking calls on CollectionsKt. This is a Kotlin file, so extension syntax is the natural choice.

The edge cases match the standard behaviour. If the sample has fewer than five items, take and takeLast return the whole list, which is what these helpers probably did before. I keep the rest of each call as it is, including changed = 0, mask = 2, and the trace checks. I still need to check whether other previews or files refer to r_2 the same way. A screenshot or preview test should confirm that the first and second previews show different item slices.